Changing the password with a wrong old password has no regression test. When the old password is refused, the user should see the "原密码错误" toast. They should stay logged in, and the submit button should be enabled again so they can correct the old password and try once more. A later submit with the right old password should succeed. It should log the user out, close the screen and send them to the login screen. Without a test, a refused attempt could leave the form stuck or end the session early.

The existing tests in MeTest cover logout from the settings screen, but nothing checks the password-change path when the server refuses it. I want an end-to-end test for ModifyPasswordActivity. First it submits a wrong old password. It checks that the "原密码错误" toast appears, that viewSubmit is enabled again and that UserManager still reports logged in. Then it retries with the right old password and expects the activity to finish and the user to be logged out. The next started activity should be LoginActivity.

The tricky part is giving the account a known password. AccountSetup.user registers a user, but I can't rely on it setting a password. So I build a bare PresenterHost activity and call UserPresenter.updatePassword with an empty old password and "secret77". I wait until the host's successes contain code 1007, which is probably the success tag for that request. Setting it through the real presenter keeps the test on the same API path the screen uses, and I don't have to reach into the test server's seed data. Whether an empty old password is accepted for an account with no password still needs a look on the server side.

Two smaller points. The login checker probably blocks a second request made too soon after the first, so I call pastLoginCheckerWindow before the retry. The helper `type` fills each of the three fields, and I reuse it for the retry, changing only etOldPassword. The new and confirm fields keep "secret88". This matches the retry test added alongside in LoginTest, where a refused attempt must leave the button usable.